In a multi-entity update import, a head row keyed by a base-data field fails to find its stored record when the row leaves the base data's number blank and gives only its name. That row should update the existing bill, matched by the base data's name.

Today getQueryKey resolves the property mapping without a row, so for base data the first mapped column decides the path, usually field.number. The collect step gathers query values per unique entity key into a single set. It queries with that one path, then groups the loaded objects by it. So when a row supplies the vendor name instead of the number, its value is looked up against field.number and nothing matches. I want getQueryKey to take the row and call findMappingProp with it, the same way covert4Query does, so the path follows the column that actually gives the row's value, such as field.name.

Because different rows in one entity can now use different paths, one set per entity is no longer enough. The collected values have to be keyed by entity and then by query key, and each group gets its own query. collectedUpdateData then needs a combined key, the query key plus "=" plus the value, so that equal text under number and under name cannot collide. The convert service has to build that same combined key, and the entry lookup has to pass the row as well.

A test should store an order keyed to vendor NV1. It should then import an update whose vendor number is blank and whose vendor name is "N甲供应商". The test pins that exactly one order exists and that its amount is now 99.